Unit tests for the new-session screen cannot reach what they need to check. They cannot swap in a view model, inspect the three PAA suggestion views, or call the logic that shows and hides them, because all of it is private to the view. The behavior needs to be testable from the same module without reflection, and it must stay the same at runtime.

Today NewSessionView holds newSessionVM as a private lateinit, and it keeps paaView1, paaView2 and paaView3 as private vals. showPaaViews is private. That method always makes paaViewContainer VISIBLE and then toggles only the three children with showIf. The container starts INVISIBLE, so the first call reveals it. A test wants to pin exactly that. After showPaaViews(false) the container is visible and each child is hidden. After showPaaViews(true) all three are shown. A test also wants to inject a NewSessionVModel before anything touches the lateinit.

I'm widening these members to internal rather than adding test-only accessors or a @VisibleForTesting wrapper. Internal keeps them out of other modules' API and adds no new surface. The same approach applies across related classes: WelcomeView's view model, isRefreshing and showToastMessage in NewSessionVModel, and the chat view model and two flows in ChatContentVM. textViewTitle1 and textViewTitle2 are already internal, so this matches them. The container itself stays private, so tests can check it only through the view, probably by its children or its parent.